The view-model factory that the "mine" screens (nickname, sex, birthday, area editing, settings, about, fans, attentions and others) use to build their view models is called ViewModelFactory4. That name says nothing about what the factory is for, so readers have to guess which factory a screen should use. Give it a descriptive name that matches its role, and keep every screen working exactly as it does now.

Right now EditNameActivity.createViewModel gets ViewModelFactory4.getInstance(getApplication()) and hands it to a ViewModelProvider to get an EditNameVM. Many other screens do the same thing with that factory: EditSexActivity, EditBirthdayActivity, EditAreaActivity, MineSettingActivity, AboutMolaActivity, MyFansActivity, MyAttentionsActivity, GameEvaluateActivity, CancelAccountStep1Activity, WebChromeActivity, GameBrowseFragment and TopicBrowseFragment. The fragments pass in getActivity().getApplication(). The "4" in the name is unclear. Since most of these screens live in the mine view-model package, I'm renaming the class to MineViewModelFactory. The job is a pure rename. I'm not adding per-screen factories and not changing how instances are created.

Every caller needs its import and its references updated together with the class itself. The factory class and any callers I haven't checked yet still need a look, so a leftover ViewModelFactory4 reference doesn't break the build. Behaviour should not change. The getInstance signature and the ViewModelProvider calls stay as they are. Compiling cleanly is the main test. A quick check is also worthwhile: each screen should still get its expected VM class from the renamed factory.